In the segmented HUD meter, the one segment that is only partly filled draws wrong when segments are laid out leftward from x. The fill colour ends up on the far side of the segment, away from x, even though the fill is meant to sit against x. The segment texture is also stretched or squeezed across the two parts, because its horizontal texture coordinates do not match where the split falls. The partial segment should show fill colour against x covering the right fraction of its width, with the texture mapped evenly across the whole segment.

For the partial segment, the code takes segmentFill from value + 1 - filledSegments and sets wSeg to w * segmentFill. It then draws two quads. The first uses whatever colour r, g, b, a hold beforehand, probably the empty-segment colour, and spans x - wSeg to x. The second uses fillColor and spans x - w to x - wSeg. That is backwards from the comment, which says the fill part sits against x. So the fill colour covers the outer strip, and the empty colour covers the strip next to x. The texture coordinates are wrong too. The split at x - wSeg gets u = segmentFill. But measured from the segment's left edge at x - w, that point lies at (w - wSeg) / w, which is 1 - segmentFill. The two only agree when segmentFill is 0.5, so at any other fill level the texture is unevenly stretched across the split.

My fix keeps the same geometry but puts each colour on the correct region. Before the colour switch, I draw the quad from x - w to x - wSeg with u running from 0 to 1 - segmentFill. After switching to fillColor, I draw the quad from x - wSeg to x with u running from 1 - segmentFill to 1. The fill strip then has width wSeg, matching segmentFill, and it sits against x. I could instead swap the colour assignments and leave the quads alone, but the u values would still be wrong. Reordering the quads and correcting the split coordinate fixes both problems at once. Each quad keeps the same vertex winding as before, so face culling should not change. The full-segment and empty-segment paths stay as they are.

At the edges, segmentFill of 1 gives a zero-width empty quad and a full fill quad. Values near 0 give the opposite. A test, or a visual check, should confirm three things. At a fractional value such as 0.25 into a segment, the fill colour should cover the quarter nearest x. The texture should line up seamlessly with a fully filled neighbouring segment. The u coordinate at the split should equal 1 - segmentFill.